The search screen doesn't compile against the current theme and view-model APIs. The theme colour constants it imports under lowercase names are now capitalised, and `agregarAlPlaylist` no longer takes an `ahora` argument. The buscador screen needs to build again, and its two add-to-playlist actions must keep behaving as before: add at the front, and append at the end.

BuscadorScreen imports `gradioCard`, `gradioGreen`, `onBg` and `onSurfaceDim` from the theme package. It calls `vm.agregarAlPlaylist(busqueda.ruta, ahora = ...)` from the `onAgregar` and `onAgregarAlFinal` callbacks. The theme now exposes those colours as `GradioCard`, `GradioGreen`, `OnBg` and `OnSurfaceDim`, and most of the other screens are moving to aliased imports. The call also uses a named argument that probably no longer matches the view model's parameter, which seems to be `alInicio`. I still need to confirm that signature. Both problems break the build.

I could rename every colour use in the body to the capitalised names, as the comercios screen does. Aliasing the imports back to the lowercase names does the same job, keeps the body untouched and matches most sibling screens, so I'll alias. For the playlist call, `onAgregar` maps to `alInicio = true` and `onAgregarAlFinal` maps to `alInicio = false`. That mapping assumes the old `ahora = true` meant "add at the front". A test should pin down that the primary action inserts at the head of the playlist and the secondary one appends at the tail.